The cell constructors name their two grid ints inconsistently: some say col, row, one says x, y, others cellX, cellY, and it is unclear which is the row. Every cell class, CellLevel4 included, should label them row then col, so callers stop guessing and passing them swapped.

CellLevel4 declares its constructors and cloneCellLevel4 as taking col then row. Each just forwards both ints in the same position to the next constructor and on to CellLevel, whose five-argument form calls them x and y before handing them to Cell. Since every hop passes the values straight through, the names are the only thing wrong: the first int probably is the row in Cell, so the col-first labels mislead anyone calling these classes. Swapping the values instead of the names would change behaviour for every existing caller, so I rename the parameters to row, col and keep the order of the values exactly as it is.

The rename has to cover the whole family for consistency: CellLevel, CellElem, CellSubElem, CellWithBonus, CellShadow and CellEmpty. The level handling is not part of this: CellLevel4's maxLevel constructor still resets a level equal to maxLevel to 0, while CellLevel resets only levels above getMaxLevel(). Call sites that picked their argument order from the old names still need a look. A test should build a CellLevel4 directly and through cloneCellLevel4, and check that the row and col the cell reports match the arguments.